The base command class imports Clikt's completion candidates and the project's path-joining helper under local aliases, so anyone reading or searching the code sees `CompletionKind` and `resolvePath` instead of the real names. That hides where these come from and makes grepping and cross-referencing harder. The imports and their uses should go by the library's and project's own names, with no change in behaviour.

In AbstractBaseCommand, `CompletionCandidates` is imported as `CompletionKind`, and `com.quarobex.cli.joinPath` is imported as `resolvePath`. The config and key-file options pass `CompletionKind.Path` for shell completion. The key-file validator calls `resolvePath(workingDirectory, it)` to check that a non-blank path exists before calling `fail`. Neither alias adds anything. They only add a layer of naming, and `resolvePath` even suggests normalising behaviour that `joinPath` probably doesn't have. I will drop both aliases and use the real names at every call site. I don't want to rename the helper itself, because other code probably calls `joinPath` directly.

This is a pure rename, so option names, defaults, help text, `ConfigFileValidator` wiring and the key-file error message all stay the same. The one thing to check is that nothing else in this file, such as a member or parameter called `joinPath` or `CompletionCandidates`, would shadow the unaliased imports. A compile confirms that. Existing tests of the key-file check should pass unchanged: a blank value is accepted, and a missing file relative to the working directory fails with "The key file '…' doesn't exist."